In the splash screen's app-open ad loading, a comment refers to a call by an unclear short name instead of the real method, and the orientation argument is a bare number. Both make the code hard to read and check. The comment should name the real method, and the orientation should read as intent.

Right now AppOpenAdLoadListener logs the request event and builds an AdRequest. It calls RemoteConfig.ensureLoaded() and then passes remoteConfig.getString("ad_ao") to AppOpenAd.load. The comment above ensureLoaded warns that "c("ad_ao")" could run before the config is loaded. No c call appears anywhere nearby, so a reader cannot tie the warning to the line it guards. The load call also passes a bare 1 as the orientation, and you have to know the SDK's values to see what it means.

I'll change the comment to name getString("ad_ao"). I'll replace the 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I'm assuming that constant holds the value 1 in the SDK version we use, so behaviour stays the same, but I'll check. I'll leave the call order, the ad unit key and the SplashAppOpenCallback argument alone. Comments in the related callback and click-listener classes get the same treatment, swapping unclear names for real method names. No new test is needed beyond confirming the app-open ad still loads in portrait.